In the impedance-from-resistance-and-reactance screen, the parallel option currently runs the entered values through the R·jX / (R + jX) computation. For example, R = 3 and X = 4 display as "1.92 Ω + j1.44 Ω". The request is for the parallel option to show the entered resistance and reactance unchanged as the real and imaginary parts, so R = 3 and X = 4 display as "3 Ω + j4 Ω".

In the parallel branch (case 1), the code computes modulo2 = R² + X². The real part is R·X²/modulo2 and the imaginary part is R²·X/modulo2, and both fall back to 0.0 when modulo2 is zero. It then formats each value with NumberFormatter.formatNumber(2, 0, …) and the ohm unit string into "a Ω + jb Ω". The requested output uses resistenza and reattanza directly. So I drop modulo2, parteReale, parteImmaginaria and the zero guard, pass the inputs straight to formatNumber, and keep the same string layout. I also update the comment, which no longer describes R·jX / (R + jX).

I want to be upfront about one point. This output, R + jX, is the series combination and not the parallel one. The other branch, case 0, is probably the series case, and if so both options would now show the same result. Someone needs to decide whether the parallel label and any help text still describe the result correctly. I won't present this as an improved formula. With the guard gone, R = X = 0 no longer needs special handling, since the inputs are simply formatted. A test should check that R = 3 and X = 4 in parallel mode produce "3 Ω + j4 Ω", and that a negative reactance formats as expected after the "j".